Impressions and other actions that are not reported at once are buffered in fives. When another one is recorded while a batch of five is still waiting for the server's answer, it should stay stored for the next batch. It must not be lost when the batch's rows are cleared, and the five already sent must not go up again. Otherwise ad reporting loses events or counts some twice.

Today otherActionsGoUpInFives only covers the quiet case. Impressions are buffered as AdEvent rows, and the fifth sends the batch. The test then expects the local table to be completely empty. Nothing checks what happens to an event recorded between sending the batch and its answer. My guess is that the success handling clears the table as a whole rather than only the rows it sent, which would drop the newcomer. A sixth event could also start another send that reads the five still-stored rows and reports them again. I still need to look at how EventUtils collects and deletes the batch. The fix is probably to remember exactly which rows went up and delete only those, not to wipe the table and not to re-read it before the answer arrives.

The test should send imp5 right after imp4, before any answer. It should then wait for the server to hold five impressions and for exactly one row to stay stored. After that it asserts again that the count is still five, so the sent five were not reported a second time.